When the bundled template archive fails to copy or unzip on first start, the app carries on as if it had worked. The wait dialog closes, the completion callback runs anyway, and the app moves into picking and treats the assets as ready, even though nothing usable was extracted. The next launch then never retries. A failed extraction should leave the app in a "not extracted" state, open no pick, and be attempted again on a later start. Copying the asset should also stop leaking open streams when a read or write fails.

Right now doInBackground calls extractAsset and discards its boolean result. The comment there even says so: onComplete runs whether extraction succeeded or not. onPostExecute dismisses the dialog and calls listener.onComplete() unconditionally. Whatever the listener does, probably marking the assets copied and starting the next screen, happens after a failure too, so a broken state sticks. The copy step, writeStreamToFile, opens a FileOutputStream and closes both streams only at the end of the try. An IOException partway through leaves both open.

I'll store the extractAsset result in a field, extracted, from doInBackground. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. Only a true result calls onComplete. The dialog still always dismisses, so the user isn't stuck, and I'll reword the onPreExecute comment so it no longer says the user waits until onComplete. I prefer this to changing the AsyncTask result type, because the listener interface and the Void generics stay untouched. For the streams, try-with-resources over both the passed-in stream and the output closes them on any exit. The file is built before the try so the catch can still null it. One thing needs a look: a failure now ends silently apart from the dialog closing. Callers should not rely on onComplete for UI cleanup.

A test should make the copy fail deterministically. A directory created at the target path under getFilesDir makes the FileOutputStream throw. Then, after the start click and the dialog closing, it should check that no activity was started and that AppUtils.isAssetsCopied() stays false.